Several activities and fragments still carry leftovers from older Android and Kotlin interop code. Views from `findViewById` are explicitly cast even though the call already returns the right type. An `android.widget.LinearLayout` import exists only to cast the banner container. Java callers reach the detail screen's launcher through `ProgrammaDettaglioActivity2.Companion.start`. These produce lint warnings and clutter the screens. Please clean them up across the episode list and the other screens so the code reads plainly and builds without these warnings. App behaviour must stay exactly the same.

In the episode screen, `findViewById` results are cast to `ListView`, `TextView`, `Button` and `LinearLayout` before use. `findViewById` is generic on the AndroidX base classes, so the target type is inferred from the assignment or parameter and these casts are redundant. The `LinearLayout` cast exists only so `bannerAds.loadBanner` receives the banner container. Once that cast goes, the import becomes unused. The refresh path also stores `PuntateManager.getPuntate().size()` in a local `len` that is read once, so I can fold it into the `!= 0` check. That keeps the same condition and the same static accessor.

The detail screen is opened through `ProgrammaDettaglioActivity2.Companion.start(...)`, which exposes the Kotlin companion object to Java. I want the call to read `ProgrammaDettaglioActivity2.start(...)`. That only compiles if the companion's `start` is exposed as a static method on the Kotlin side, so I need to check that method and annotate it if it isn't already. The click handler must keep its current logic: rows whose id is -1 are ignored, and any other id is narrowed to int and passed with an empty string and the current episode list. Making it static rather than keeping the `Companion` form lets every Java caller drop `Companion`, but each call site still has to be edited. The search screen uses the same call and needs the same edit.

The same cast and import cleanup applies to the search, notification, privacy and channel list screens and to the main activity. In the main activity, raw `ArrayList` fields and the untyped `Task` parameter become generic, which removes the element casts. Nothing should behave differently, so the checks are a clean build plus lint, and the existing flows still working. Tapping an episode or search result should open the detail at that index, a -1 row should do nothing, and the banners should still load into their containers.